On the exercise and pause screens, a countdown keeps running with nothing referring to it once started. Resuming starts another one, so more than one countdown can drive the same screen. Each screen should have exactly one live countdown so resume and leaving the screen behave predictably.

Right now M5 creates its CountDownTimer anonymously, both at startup and in the resume handler. Pausing relies on the timer seeing isPaused or isCanceled on its next tick and stopping itself, and resume builds a fresh timer from timeRemaining. Because nothing keeps a reference, an older timer that has not yet ticked (for example a quick pause then resume inside one 100 ms interval) can still be alive when the new one starts. Both then update the UI and finish logic. Nothing else, such as teardown code, can stop a timer either.

I'll store the timer in a countDownTimer field, assign it at creation, and in resume cancel any existing instance before replacing it. That is simpler and more direct than adding more flag checks inside onTick. The same pattern goes into the Pause_*, P6 and P9 screens. Cancelling in onDestroy and on the cancel button probably still needs a look. A test should pause and then resume rapidly and assert that onFinish fires only once.